Screens showing the contact list only get told it changed (message 63) after a contact operation in ElementOps succeeds. A normal account sync also brings a fresh contact list but sends no such notice. Those views stay stale until something else refreshes them. Every successful sync should announce that the contact list is new.

Today AccountType's sync, both the threaded runner and syncInThread, stores the server answer, logs it and sends message 3 with arg1 1 and the user. Message 63 comes only from ElementOps, which sends it itself when a contact operation succeeded and syncInThread returned true. A sync started for any other reason refreshes the stores, but nothing that listens for contact list changes hears about it. The cleanest fix is to have the sync send 63 right after 3 in both paths. The sync is what actually replaces the contact list, so it is the one place that knows when the list is new.

Once syncInThread sends 63, ElementOps would send it twice. So ElementOps just calls syncInThread when the status is 0 and ignores the return value, and its class comment should say 63 follows the sync. The syncInThread javadoc needs to mention 63 too. On failure, the exception path still sends neither message. A test should check that a plain sync produces exactly one message 63 after message 3, and that a contact operation also produces only one.